The cursor-drawing lambda only accepts the app's own FlagState for cursor visibility, so callers holding a standard Compose State for the blinking alpha cannot pass it. It should accept any Compose State while keeping the existing alpha clamping.

Today DrawCursorLambda has a constructor that takes a FlagState for cursorVisible. In the default branch of invoke it casts owner to FlagState, reads getValue() as a Number, clamps the float to 0..1 with coerceIn and passes it as alpha to DrawScope.drawCursor. Nothing in that branch needs anything beyond getValue(). Binding to FlagState ties the lambda to one concrete holder, which is probably why callers with a plain androidx.compose.runtime.State do not fit. Widening both the parameter and the cast to State is the smallest fix. A separate overload or a wrapper would duplicate the path that reads the value.

The cast still assumes the value is a Number, so a State holding something else would throw at the cast, as it does now. Call sites that build this lambda need a look, and so does whether FlagState is still used anywhere else. A test should feed a State with values of 1.3 and -0.2 and check that drawCursor receives 1.0 and 0.0.